When a string list is serialized into one tab-separated value, leading empty entries vanish. ["", "a"] comes out as "a", so reading it back loses positions and shifts entries. Each entry after the first should always get a separator, so that empty entries keep their place.

Right now the serializer appends STRING_LIST_DELIMETER only when valueBuilder.length() > 0. It uses the builder length as a proxy for "not the first entry". That proxy breaks whenever the output so far is empty. Every leading empty string is swallowed with no separator, so ["", "a"] becomes "a" and ["", "", "b"] becomes "b". Empty entries after a non-empty one are fine, because by then the builder has content. I'd rather not add a length check or a trailing trim. Instead I'll track a boolean firstEntry and prepend the delimiter to every entry except the first. Then n entries always produce n−1 tabs.

Edge cases: an empty list still yields "". A single "" also yields "", so it looks the same as an empty list when read back, and that ambiguity stays. A null entry still appends "null". Entries that contain a tab still don't round-trip. The parsing side probably needs a look, to be sure it keeps empty fields and doesn't drop them (a plain split would drop trailing ones). Tests should check that ["", "a"] gives "\ta", that ["a", ""] gives "a\t", and that the empty list gives "".